The GCM popup's "open" action still launches ActivityHomePhone. The home screen is being consolidated into ActivityHome. Tapping a push popup should open ActivityHome with the popup flag and the original GCM message, so notification taps reach the current home screen.

Right now ActivityGcmPopup builds its open-app intent against ActivityHomePhone. It attaches the extras "popup" = true and "GCM", which carries the same RemoteMessage pulled from its own launch extras. The home screen is moving to ActivityHome: PushManager, ActivityLauncher and the two course banner views are all switching their references. If this popup keeps pointing at the old class, a popup tap lands somewhere different from a normal launch or a notification tap. It could also fail to compile once ActivityHomePhone is gone.

The fix is a straight retarget. I swap the import and the class literal and leave the extras and the rest of the handler as they are. ActivityHome probably needs to read "popup" and "GCM" the same way ActivityHomePhone did, and the manifest entry still needs a look. A test should tap the popup and assert that the started component is ActivityHome, that the popup extra is true, and that the GCM extra is the same message.